The city map's location button has no test checking that it centres the camera on the user's stored location. The places map test already covers this for its own location button, but it seeds the location and taps the button inline. The setup should be shared so both map screens are tested the same way.

In PlacesMapTest, theLocationButtonPinsTheUserWithItsInfoWindow writes the "ULL" and "ULG" doubles through Prefs to place the user at -33.87, 151.21. It then clicks location_fab and calls settle(). I want CityMapTest to do exactly the same for its own location button. Copying those four lines would let the coordinates drift apart between the two tests. So I'm moving them into MapScreenBase, which both tests extend: a static storeUserLocation that writes the Sydney preferences, and a tapLocationButton that clicks the button and settles.

The Prefs import then moves from PlacesMapTest to the base class. The places test keeps its assertions on latitude, the marker count and the info window. The new city test stores the location, opens the city data and taps the button. It should check both where the camera lands and how far it zooms in, so it asserts a longitude of about 151.21 and a zoom of 6.